Validation and MultiSpinner quietly turn null inputs into empty values: null messages, null EditText text, null item arrays, null selections and null names. That hides caller mistakes. Nulls should fail immediately so bad callers surface, and these helpers should stay simple.

Today `getTrimmedText` maps a null `getText()` to "", and `validateMultispiner` skips the error when `message` is null. In MultiSpinner, `setItems` turns a null array into an empty one and otherwise clones it. `setSelection` tolerates a null list and skips null names. Apart from the note on `getTrimmedText`, none of this is documented as part of the contract. The net effect is that a forgotten argument looks like "nothing selected" or "blank field", which makes the caller's bug hard to find. I'll drop the guards so a null throws at the point of misuse. The special-case Javadoc on `getTrimmedText` goes with them.

Some things still work: an empty `message` still suppresses `setSpinnerError`, and an empty selection list still unchecks everything. `setItems` will now keep the caller's array without copying it, so later changes to that array by the caller would show up in the spinner. Callers that currently pass null still need a look. Tests should pin down that null arguments throw and that empty values keep their existing behaviour.